The view models' data-loading methods take a `MallAppListener` to report load failures, but that name ties a general error callback to the app mall. The same callback serves theme, material and app-list loading. It should carry a neutral, data-error name everywhere it is passed.

Right now `HomeViewModel.loadThemesByKey` takes a `MallAppListener` and hands it unchanged to `HomeThemeRepository.loadThemePackages`, then applies the Rx transformer and subscribes the `ActivityBoundObserver`. The material view models do the same with their repositories. So the listener is just a failure callback for data loading, and "mall app" is a misleading name for it. I'll switch these parameters to a `DataErrorListener` type. I'm not adding a second interface beside the old one, because that would leave two names for one role. I'll keep the parameter name `mallAppListen` for now so the method bodies stay untouched.

The repositories (`HomeThemeRepository`, `ThemeListRepository`, `AppListRepository`) and every caller that implements or passes the listener have to move to the new type too, or the code won't compile. They still need a look. Behaviour shouldn't change, so the main check is that the code builds and that load errors still reach the same callback.